The error-mapping code in the `app.error` package is written against app-local download and network wrappers and three Gson exception classes with unclear names (`k_2`, `n_2`, `r_2`). That makes the code hard to read and keeps it tied to those wrappers. It should work directly with the real types from the download library, the HTTP client and Gson.

Each download-error message should name the download's file instead of a display name. The error codes that callers and analytics depend on must not change.

Today this class turns three kinds of failure into an `AppError`, each with a `reasonType`, a `subtypeCode`, a message, a data payload and a cause. First, download errors go through a large `when` over numeric branches 0 to 26. Each branch uses reason type 5, a subtype code specific to that branch, and the message "Download Error (name): displayName". Branch 6 is the odd one: it uses `label()` instead of `name`, and a comment points this out. Second, `fromJsonException` sorts JSON failures by type using `r_2`, `n_2` and `k_2`, mapped to subtypes 17, 18 and 19. Third, the request-based factory does the same sorting on its `cause`.

The trouble is the dependencies. `Download` and `DownloadError` come from an `app.download` wrapper and `ApiResponse` from `app.network`. The Gson exceptions appear under names that say nothing about what they are. I want the file to import `com.tonyodev.fetch2.Download` directly. Fetch's `Error` comes in aliased as `DownloadError` and Retrofit's `Response` aliased as `ApiResponse`, so the rest of the file can keep using those names. I could instead keep thin wrappers over the library types, but the wrapper methods are the real obstacle. `displayName()` and `label()` live on our own classes, not the library ones. Keeping the wrappers would just move the coupling somewhere else.

The library `Download` has no `displayName()`, so every download message now uses `download?.file`. That is the target path, and it is arguably more useful in a log anyway. Branch 6 loses `label()` and uses `fetchError.toString()`, and I drop the comment because it would no longer be accurate. For an enum, `toString()` probably returns the same as `name` unless the library overrides it, so this branch may end up identical to the others. That needs a check against Fetch's `Error`. The safe-call on `download` stays, so a null download still prints "null" rather than throwing.

On the Gson side I map `r_2` to `JsonSyntaxException`, `n_2` to `JsonIOException` and `k_2` to `JsonParseException`. The order of the branches matters. As I understand Gson, the syntax and IO exceptions both extend `JsonParseException`, so the broader type has to stay last or it would swallow subtypes 17 and 18. The existing order already has it last, and I keep it. The subtype codes and the "Data Error" messages stay exactly as they are.

Other code has to move with this. The API callback switches to Retrofit's `Call`, `Converter` and `Response`, and to the real callback names (`onFailure`, `onResponse`, `enqueue`, `body`, `errorBody`). It calls `AppError.fromRequest` directly rather than through `factory`, so I need to confirm `fromRequest` is reachable that way on the companion. Errors get posted on the bus wrapped in an event that carries a handled flag and forwards `message`, and that event class has to exist in `app.error`. The event bus import moves to `app.bus`. The callback also delivers `NetworkError` where it used to deliver `SyncActions`. Any other callers that pass wrapper `Download` objects or rely on `displayName()` still need a look.

Tests should pin down several things. Every numeric download branch must keep its existing `reasonType`/`subtypeCode` pair, for example 7 to subtype 9, 15 to 13 and 22 to 2. The message should contain the download's `file`, and a null download should still produce a message. Branch 6 should get a test of its exact text. `JsonSyntaxException`, `JsonIOException` and a plain `JsonParseException` should map to 17, 18 and 19 in both `fromJsonException` and the request-based path, which catches any mistake in branch order.